The ORDER BY clause on PersonaDatosPersonalesExample is shared by every instance, so ordering built on one example leaks into queries built from any other, including on other threads. The copy constructor also fails to bring the source's ordering across. Each example should keep its own ordering. Copying an example should carry its ordering over. Calling clear() should reset the ordering along with the criteria, so a reused example starts fresh.

Right now orderByClause is a static field. Every PersonaDatosPersonalesExample, and every Criteria the ordering method is called on, reads and appends to the same string. Ordering terms pile up across unrelated queries and never go away. clear() only empties oredCriteria, and its comment says it leaves the order clause alone, so nothing resets the string. The copy constructor assigns this.orderByClause to itself, which does nothing. Once the field is per-instance, that line would leave copies with no ordering, so it has to read from example.orderByClause.

Making the field non-static fixes the sharing. The catch is that Criteria is a static nested class and builds the clause from inside its own method, so it has no enclosing instance to write to. I could make Criteria an inner class, but that changes how it is constructed and it also holds the static mapping field. Instead I'll give Criteria a private owner reference and set it in createCriteriaInternal. The append logic then writes to owner.orderByClause, keeping the leading-space-then-comma format. A Criteria built some other way would have a null owner and fail on ordering. That probably needs a look at whether anything calls new Criteria() directly. clear() will also null the clause, and I'll update its comment to match.

Tests should cover these cases. Two examples ordered separately must not see each other's terms. A copy must keep its source's clause. After clear(), ordering must start again with a leading space rather than a comma.